When an onboarding page is recycled and bound again in the ViewPager2, its indicator row keeps the dots from the earlier bind and gains three more each time. Every page should show exactly three indicator dots, however often it is reused.

In OnboardingAdapter's bind code, each of the three getActual() checks appends one ImageView to linearLayoutIndicators. The dot whose position matches getActual() is active, and any other value leaves all three inactive. Nothing clears the layout first, so a holder that RecyclerView reuses shows six dots after its second bind, nine after its third, and so on. The existing comment even says the dots are only appended. The fix is to call removeAllViews() on the indicator layout before the dots are added, so each bind builds the row from nothing. Checking the child count, or reusing the existing ImageViews, would work too but adds branching for no gain. The comment needs to describe the new behaviour.

For the test, I extend MainActivityTest's onboarding flow. I create a view holder from the pager's inner RecyclerView and bind it first at position 0, then at position 2. I then assert that layoutOnboardingIndicators holds exactly 3 children, which would be 6 if the dots were still only appended.